The statistics repositories call a generic error helper and Java-style getters on the response DTOs. The error-to-result conversion has been renamed elsewhere, and the response types are now meant to be read as plain properties. This code needs to follow along, so the trade, flow, distribution and spread loaders still build and behave the same.

Today each API call in the statistics repositories sits in a try/catch that calls `handleError(e)`. In the base repository that value is the block's result, so it has to be an ApiResult of the matching type. In the spread loader the value is discarded, and `spreadResult` stays null. The aggregation step reads the DTO payloads through `getTradeStatistics()`, `getFlowStatistics()` and `getSpreadStatistics()`. The helper is now named `fromException`, which says plainly that it turns an exception into a failed result. The response types are probably now Kotlin classes whose fields are exposed as properties, so the getter calls should become `tradeStatistics`, `flowStatistics` and `spreadStatistics`.

I'm renaming the call sites rather than keeping `handleError` as an alias, because two names for one conversion invite drift. I'm also giving `result` an explicit `List<DataStatisticsEntity>` type. It starts as the all-null fallback and is later reassigned from either `convertCelebrityTradeStatistics` or `buildTradeEntities`, so pinning the type keeps both branches assignable whatever the first call infers. Behaviour must not change. A test should check that a throwing trade, flow or spread call still gives the callback a list, and that the celebrity path is taken only when `spreadResult` is non-null.